In the multi-capture photo list, a row that has no local thumbnail downloads its image from the photo's link. The result is posted straight into the ImageView that was captured at bind time. When the list scrolls, that view can be recycled for another row before the download ends, so the row shows the wrong photo. A recycled row can also keep the old picture while its own image loads. Each row should only ever show its own photo.

Right now getView captures mViewHolder into a final holder and starts an OkHttp request for appUploadPhoto.getImgUrl(). On response it puts the bytes in a Bundle and sends a message to the handler, with holder.icon as msg.obj. For what == 1 the handler decodes the bytes and calls setImageBitmap on that ImageView without any checks. With convertView recycling, the ImageView may belong to a different row by then. Nothing stops a late response from overwriting it. The local-file branch sets its bitmap directly, and a pending download for the view's earlier link can still replace it.

I'll use the ImageView's tag as the marker for which link the view currently wants. That fits the handler design already in place and needs no new class. The other options are cancelling the OkHttp call on rebind or adding an image-loading library, and both are heavier. In the remote branch, if the tag differs from the new URL, I clear the bitmap so a reused cell doesn't flash the old photo. Then I set the tag to the URL. The response puts the URL into the bundle, and the handler sets the bitmap only when that URL still equals obj.getTag().

The local-file branch must set the tag to null. Otherwise a pending download for the view's earlier URL could overwrite the local thumbnail. Two edge cases remain. Rows sharing the same URL will accept each other's results, which is harmless. A null getImgUrl would already break the Request builder, so I'm not adding handling for it. A test should bind a view to URL A and then rebind it to URL B or to a local path before A's response arrives. It should assert that A's bitmap is not applied and that B's bitmap is.